In AppInformation, setScenario is supposed to ignore null or empty scenario strings. Today it lets them through and overwrites the stored scenario. Also, polling tracking info removes an entry from the queue, but the shortened queue is never stored back, so the same entry can come back on later polls.

The guard in setScenario tests that arg_scenario is null and also equals "" at the same moment. That can never be true. A null argument makes "".equalsIgnoreCase(null) return false, and a non-null argument fails the null test. So the early return never fires, and a null or empty value replaces a good scenario. Changing the && to || makes it do what it plainly meant: skip when the value is null or empty.

In pollTrackingInfo, getTrackingQueue hands back a queue and poll takes the head off it. I suspect the getter builds or copies the queue from some stored state, so the removal may never reach that state. Passing the polled queue to setTrackingQueue keeps the removal either way, and it costs nothing if the getter returns the live object. I still need to check what setTrackingQueue does with an empty queue. Tests should check that null and "" leave the earlier scenario as it was, and that two polls in a row return two different entries and then null.